The check-in receiver builds its network constraint's trigger set through an unclear helper, `cb0.f0`, which hides what the call does. It should use the standard Kotlin collections call for turning a collection into a set, matching the other receivers and schedulers, so the code reads plainly.

In `CheckInActionReceiver`, the sync request gets a `Constraints` built from an empty `LinkedHashSet` of triggers. That set is passed through `cb0.f0` before being handed to the constructor along with `NetworkType.CONNECTED`. Nothing in the name says what `cb0.f0` does. The same pattern appears in the boot receiver and the notice-polling scheduler, which probably means it converts an iterable to a `Set`. I point the import and the call at `kotlin.collections.CollectionsKt.toSet` so all three places read the same way. I'm not adding a local helper, because the standard library already provides this.

The input is always empty, so the result should be an empty set either way. That leaves the constraint unchanged. I still need to check that `toSet` on an empty collection is accepted by the `Constraints` constructor as the trigger set. A test should assert that the enqueued sync request has a CONNECTED network requirement and no content URI triggers.